Copying one line tilt-shift effect's values onto another leaves the target's angle unchanged. The copy ends up with the source's centre and strength but its own old angle, so the two effects render differently. The copy should match the source, angle included.

Right now copyValue on PGLineTiltShiftEffect copies strength, centerX, centerY and probably the other circle-style values, but never touches mAngle. The comments on the class and on copyValue present this as intended. The target keeps whatever angle it already had, and that stale angle still feeds both Param2 entries. So anything that copies state between effects gets a tilt-shift line at the wrong orientation.

The fix is to call setAngle(effect.getAngle()) at the start of copyValue, before the other setters. Going through the setter rather than assigning mAngle directly keeps whatever updates setAngle already does for the Param2 entries. I'll also update both comments so they stop claiming the angle is skipped. JSON persistence still only covers the centre, and I'm leaving that alone. A test should copy from a source with a distinct angle and check that the target's getAngle and its Param2 values match the source.